The attachment preview binding writes its visibility results as bare numbers, 4 and 0. A reader has to decode them from a comment. Express them as the named Android visibility states so the intent is readable, matching the cleanup in the profile and class teacher list bindings.

Right now, in the attachment preview binding, each attachment's visibility is derived from a boolean. When attachment1Visible or attachment2Visible is true, the label visibility becomes 4 and the preview visibility becomes 0. When it is false, the two values swap. Those literals mean INVISIBLE and VISIBLE, and the only hint is the example comment above the first block. I'll replace them with View.INVISIBLE and View.VISIBLE. The label still keeps its space when hidden, so INVISIBLE stays correct and GONE would be wrong. That is unlike the class teacher list, where 8 maps to View.GONE. The computed values stay identical, so the dirty-flag checks and the later setVisibility calls need nothing new.

I should check that View is imported in this file. The example comment can stay, since it still describes the behaviour. The existing tests asserting label and preview visibility for both attachments, in the true and false cases, should pass unchanged. That would confirm the change is behaviour-neutral.